The slide rehydration code in the project-editing repository calls its JSON helpers as plain functions that take the element as an argument, and it appends slides one at a time straight onto projectSave.slides. Please tidy this up so the helpers read as operations on the element or asset they work on, and so projectSave only ever gets a fully built slide list. Parsing results must stay exactly the same.

Right now getProjectSaveWithSlides sets projectSave.slides to an empty mutable list whenever a "slides" array exists, then parses each slide with Gson. It rebuilds each slide's components through resolveSlideComponentType(componentElement) and adds each slide to projectSave.slides as it goes. If a slide has no "components" array, that line throws partway through the loop. At that point the save object already holds a half-filled list. rehydrateLayoutAsset likewise calls createCustomGsonParserForSlideComponentTypes(json) and assignNewIds(this).

I will turn those helpers into extensions on JsonElement, and assignNewIds into one on LayoutAsset, so the call sites become componentElement.resolveSlideComponentType(), json.createCustomGsonParserForSlideComponentTypes() and assignNewIds() inside the apply block. The declarations and any other callers probably live elsewhere and need updating to match. For the slides, I'll fill a local list and assign it to projectSave.slides only after the loop ends. A throw mid-loop then leaves the earlier Gson-parsed slides in place instead of a partial list. Without a "slides" array nothing changes, as before. Tests should check that component types resolve the same way, that ids are still reassigned on rehydrated layouts, and that slide order is kept.